Several async tasks carry throwaway locals. Some are assigned once and used at once; others are never read, such as a copy of AddClassState.replaceUrl in ClassFetchTask. This clutter makes the fetch and sync code harder to read and trips unused-variable warnings. The cleanup should leave behaviour unchanged.

In ClassFetchTask, doInBackground builds a ServerRequest into a local called responseFromUrl only to call getResponse(sourceUrl) on it once. Later, inside the branch that stores lessonUrl from AddClassState, a local replaceUrl is copied from AddClassState.replaceUrl and never read. Neither local carries meaning. The unused one looks like the code consumes replaceUrl when it does not. I plan to chain the request into the assignment of responseString and to drop the replaceUrl line. The field read has no side effect, so removing it changes nothing. The same sweep covers the sibling tasks and ClassListFragment, where single-use locals get inlined and dead ones, such as a static initializer that only builds an unused local array, are deleted.

I am not removing AddClassState.replaceUrl itself. Other code may still read it, and that needs a look before anyone touches the field. No behaviour should change. parseFailed and manualMode are still reset before the request, and responseString still flows into the same JSON parsing. A test would only need to confirm that a valid response still sets lessonUrl and that an invalid one still sets manualMode.